The user API service's method names don't match what they call. The method named for fetching a user by name actually fetches a user's detail by id. The three image-upload methods actually update nickname, sex and introduction. Anyone reading the callers is misled. The names and parameters should say what each call really does, with behaviour left as it is.

In this service, getUserInfoByName(name, accountId) simply forwards to userApi.getUserDetailById. uploadFrontImage, uploadBackImage and uploadPhoto forward their "path" argument to userApi.updateNickName, updateSex and updateIntroduce. The delegation itself is correct. Only the names and parameter labels are wrong, and the wrapper layer has inherited the confusion: a detail lookup is called loginByPassword, and presenters call updateAvatar to change a nickname. I'll rename each method after the endpoint it hits and give the parameters meaningful names (accountId, userId, nickName, sex, introduce). I'm not adding new methods beside the old ones, because keeping both would preserve the misleading names. Argument order and values pass straight through unchanged, so no request changes.

Renaming breaks every caller, so the wrapper service and the presenters that use it (personal settings, user detail, book community, login) have to follow. Any remaining caller of the old names, such as whatever updateSignature called, still needs a look. A test should pin down that each renamed method calls the matching userApi method with its arguments in the same order.